Across the codebase, the shared preferences file "com.torviro.troopim_SP" is opened with a bare numeric mode of 0. Several helper methods, the notification helper and the users and workspace tables all do this. The literal hides the intent and is easy to misread or copy wrongly. Every call site should state the private access mode explicitly so readers see it at a glance. Behaviour must stay exactly the same.

Right now `removeTheObjectFromBurnoutUserArray`, `removeTheObjectFromLocationTrackingUserArray` and `startPowerSaverIntent` in Helper call `getSharedPreferences("com.torviro.troopim_SP", 0)`. The same call with 0 appears in NotificationHelper, in UsersTable's static `sp` initialiser, and in WorkspaceTable's initialiser, which opens the file through `AppSocket.context`. The 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant does not change how the file is opened. It only makes the intent readable and consistent. I'm keeping the file name as a repeated literal in each spot. Pulling it into a shared constant or a single accessor would be a broader refactor than this readability fix needs.

Since the value is identical, there are no behavioural edge cases. The same file, keys and defaults are read and written. The WorkspaceTable comment about always using `AppSocket.context` stays accurate, and I leave that choice alone. Each touched file needs `android.content.Context` imported for the constant. Helper and NotificationHelper already take a `Context` parameter. UsersTable uses `context`, so it probably has the import, but I need to check WorkspaceTable. There may be more call sites passing 0 elsewhere, and a search for them is worth doing. A test only needs to confirm that stored values such as `skipProtectedAppCheck` and `burnout_users_array` still read back the same.